The Kuaishou reward-video adapter keeps a boolean field called `rewardEarned`, but it has nothing to do with a user earning a reward. It is set when the 6-second load timeout fires, and the load listener uses it to drop late load results and errors. Anyone reading the listener guards or the test reasonably assumes it tracks reward completion, and that invites wrong changes. The flag, its static setter and the comments that describe it should be named for what they mean: the load request has timed out. Behaviour must stay exactly the same.

Right now `KsAdAdapter.rewardEarned` is reset to false at the start of `loadRewardVideoAd`. The `CountDownTimer` sets it to true in `onFinish` after 6000 ms and then calls `loadListener.onerror()`. `RewardVideoKsListener.onError` and `onRewardVideoAdLoad` both check this flag first. When it is set, they only log and return. `onRewardVideoAdLoad` then leaves `loader.rewardAd` untouched and fires no listener. So the flag is a timeout marker, and the name "earned" reads as a reward-callback concept. That is the whole problem: the meaning is misleading, the logic is fine.

I'll rename the field to `rewardTimedOut` and the static helper `setRewardEarned` to `setRewardTimedOut`, keeping the same signature and return value. Then I'll update every use: the reset and the timer in the adapter, the two guards and the class Javadoc in `RewardVideoKsListener`, the adapter's Javadoc and the setter comment, and the test that pushes the adapter into the timed-out state. I could add a separate field and leave the old one in place, but two flags with one meaning would be worse than the rename. The field is public, so other code in the project may still touch `rewardEarned`. I need to search for that before finishing, because any leftover reference will fail to compile, not fail silently. The same goes for anything that calls the old setter name.

No behaviour changes, so the existing test is enough once it uses the new setter. It marks the adapter as timed out, calls `RewardVideoKsListener.onError` with a late error, and asserts the host receives nothing. That test still pins the late-result drop under the new name.